When the modem is turned on from the monitor-parameter screen, signal strength is polled continuously. If the user then saves any modem setting, such as the URL, APN, password or upload schedule, the update competes with the polling on a link that carries one command at a time. Updates should go through cleanly while polling is running, and a failed upload-schedule update should be reported as a failure, not as a success.

Today `showSignalStrenght` loops while `Constant.GPRS_Strength_Running` stays true. It sends GSMSIG with no pause and stops only when showValues runs on entry or when the modem is turned off. The update runnables set `progressBarRunning`, call `Tool.wakeUpDataLogger()` and send their commands, but they never clear the polling flag. Their commands then interleave with the GSMSIG traffic and the replies get mixed up. The upload-schedule path also shows its success dialog without checking `Constant.statusCode`.

I clear `GPRS_Strength_Running` at the top of each update runnable, before the wake-up, which matches what modem power already does. I don't add locking around the link. I also change the schedule path so it shows the success dialog only when the status is `OK_STATUS` and an error dialog otherwise, and I update the comment on `showSignalStrenght`. The test turns the modem on, waits for the signal label to read "18", then runs the updates. It then turns the modem off, waits for the button to read "Turn ON Modem", for the progress bar to stop and for a reply, and checks that the stored FTPPWD reads back.